The "my posts" list test needs a way to ask for the next page the way a user does, by pulling the list up. Without it, there is no test that a page requested while offline is fetched again once the network returns, so all eleven posts eventually show.

The PostScreens test helpers can find a row, open a post and tap popups, but nothing drives paging. The screen's list is a PullToRefreshListView with id pull_refresh_list. Its pull-up callback is an OnRefreshListener2 that the activity registers, and the library keeps it in a private field, mOnRefreshListener2. Robolectric can't easily simulate a real drag gesture on this widget. So I read the listener out with ReflectionHelpers.getField, call onPullUpToRefresh with the list itself, then Screens.idle() so the request and UI update settle. It's blunt, but it runs the same code path a real pull triggers. I need the raw-type and unchecked suppressions because the listener is generic over the view type.

The new test in MyPostsFollowTest is the consumer. It seeds eleven posts, loads the first page, and goes offline through Screens.offline. It pulls up once and fails, then comes back online and pulls up again. It must then find every item from 1 to 11. That pins down that a failed page request isn't treated as consumed.